Every HTTP request helper in HttpApiRequests, and the sibling helpers that post user and body-status data, takes its callback as a type called just `v` from the `com.bumptech.glide.load.engine` package. The name says nothing about what the type does, so signatures like `login(String, String, String, v)` are hard to read, and call sites writing `new v(25) { ... }` give no hint that a response handler is being supplied. Please give this listener type a descriptive name everywhere it is used. Request behaviour, parameters and callbacks must stay exactly the same.

Right now every public request method in HttpApiRequests ends with a parameter of type `v`, imported from `com.bumptech.glide.load.engine`. That covers sendVerifyCode, changePassword, login, addThirdBind, getThirdBindList, getScaleDataList, uploadScaleData, sendMsgToUser, the article, nutritionist and coach queries, the program-detail lookups, and deleteDynamic. The listener is passed straight into `enqueue` along with a bean class and the Retrofit call. Callers build it as `new v(25)`, sometimes with an anonymous body that overrides `onSuccess`, and sometimes bare, as in the deleteDynamic calls from the dynamic-list dialogs.

Nothing is broken at runtime. The trouble is that the name is opaque. From the callers, the type is a response callback that takes an int tag in its constructor. That is why I plan to rename it TaggedResponseListener: it says what the type is for and hints at the constructor argument. I don't know why it sits in a Glide engine package, and I'm leaving that question alone here.

I'm limiting this to a type rename and not moving it into the http util package or swapping it for a new interface or lambda-friendly shape. A move would touch every import path as well as the class, and it would make anyone extending it from elsewhere change packages too. An interface redesign would change how the anonymous subclasses bind to `onSuccess` and to the other overridden methods. A pure rename keeps the constructor, the method set and the package as they are, so any mistake shows up as a compile error rather than a behaviour change.

A few spots need care. Some callers don't import the type and use the fully qualified `com.bumptech.glide.load.engine.v`, for example StudyNutritionistUnbindActivity and ConfirmClickListener, so a search on the import alone will miss them. One anonymous subclass overrides a method named `a(Object)` and calls `super.a(obj)`. I'm not renaming members, so that method keeps its name and only the type name around it changes. getCoachStudyList is an instance method, not static. It takes the same listener type and needs the same change. The comments about behaviour stay accurate as they are: with accountId of -1, the program-detail methods return before anything is enqueued and the listener is never called, and deleteDynamic still posts delStatus 1.

Outside this file, the class declaration itself has to be renamed, along with its file. Then every caller has to follow: the auth activities, the account-safety screens, the coach and nutritionist dialog listeners, the WeChat bind task, and HttpMainThreadPoster, whose getHeadPic, post, postBodyStatus, postTargetWeight and requset signatures all take the listener. HttpRequestBase.enqueue probably declares the same parameter type and needs updating too. HttpAuthUtil.postLogin receives the listener from AuthPwdActivity, so its signature probably needs a look as well. A final search for `engine.v` and for `v listener` across the project should come back empty.

For testing, the main check is that the whole project compiles with no remaining references to the old name. After that, I want existing request behaviour pinned down: a request built through any of these helpers still enqueues with the same bean class and parameter map, a bare `TaggedResponseListener(25)` passed to deleteDynamic still works, and the -1 guard in the program-detail methods still means no callback. A test that subclasses the listener and overrides onSuccess should see it fire exactly as before.